The shared base activity for the auth challenge screens is hard to read and hard to maintain. It calls helpers whose names say nothing: a keyboard call borrowed from a camera utility package, a failure report routed through an image-pipeline class, an oddly named toolbar action type, and a scanner behaviour with a numbered name. Nobody can tell what these do without digging. I want this class to say plainly what it does, with no change in behaviour: hide the keyboard before showing a snackbar, report missing query values through the app's crash tracking, and keep the current error screen.

Today the base activity does several things through names that hide their intent. Before the snackbar text is set and shown, it calls `h.H(this)` from `androidx.camera.core.impl.utils.executor`. Where that call sits, it is probably dismissing the soft keyboard so the snackbar is not covered, but the name does not say so. It also makes an authentication screen depend on a camera package. When a required query parameter is missing or empty, the code calls `com.facebook.imagepipeline.nativecode.c.J(...)` with the message "Phone Validation: Empty or NULL value of " plus the key. That looks like a failure report, but nothing in the name tells a reader that. The error helper, `showErrorWithBehaviour$default`, and the toolbar type, `ToolbarConfiguration$Action`, have unclear forms too.

I want to make each of these explicit without changing what the screen does. For the keyboard, I write a small public static helper on the activity. It reads `getCurrentFocus()`. If a view has focus, it gets the "input_method" system service, checks that the service is an `InputMethodManager`, and calls `hideSoftInputFromWindow` with the focused view's application window token and flag 2, which is HIDE_NOT_ALWAYS. I document the flag in the comment because a bare 2 is opaque. When nothing has focus, or the service is not the expected type, the helper does nothing. That matters because the snackbar path can run with no focused view. I keep it static and public so sibling screens can reuse it instead of reaching for the camera utility again.

For the missing-value report, I use `CrashTracker.trackException(new TrackableException(...))` and keep the message text exactly the same, so existing crash dashboards keep grouping these reports. The surrounding logic does not change: a null value is still reported and still left out of the returned list. I also considered simply keeping the old calls and adding comments, but that keeps the odd dependencies and still leaves readers guessing.

The error helper gets a descriptive name and points at `ScannerErrorBehaviour`, and the `behaviour` field changes type to match. I must keep its behaviour the same. It ignores the `errorCode`, `onClickListener`, `mask` and `handler` arguments, and it always passes 500, null, null and 24. The existing comment already promises exactly that, so I leave the unused parameters in place for now and do not quietly start honouring them. The toolbar code switches to the nested `ToolbarConfiguration.Action.BACK`. The image loader switches to a dedicated fade-in listener that takes the image view and the activity. I should confirm that the `0` passed to the old `OdrResourceCallback` really selected the fade-in behaviour before I treat the two as equivalent.

Other code is affected as well. Every subclass that calls the old static error method, or that touches `behaviour` as a `ScannerBehaviour2`, needs updating. The phone input activity is one likely caller. The fade-in listener class and `ScannerErrorBehaviour` have to exist with matching constructors and a matching static `showError`. The companion cleanups in the tracker, the bindings and the phone input activity follow the same idea and should land together so the build stays green.

Tests should pin down the following. The keyboard helper makes no call when `getCurrentFocus()` is null. When a view has focus, it calls `hideSoftInputFromWindow` with that view's application window token and flag 2. The error helper always forwards 500 and a null listener, whatever `errorCode` it receives. A missing query parameter produces one tracked exception with the exact message and is absent from the resulting list. The snackbar still shows the latest message text on every call.